The inline ad on the add-coins screen keeps reloading after the user leaves the screen. Stopping the screen clears the queued reload, but an ad load already in flight can finish afterwards and queue a fresh reload. The refresh cycle then restarts in the background. Once the screen is stopped, no further reloads should be scheduled until it resumes. This avoids wasted ad requests and background work.

Today the inline ad refresh runs through mAdHandler. In onResume the activity asks the mediation layer for an ad. Its callbacks, onReady and onPlacementFailed, always post message 0 to the handler after timeToPreLoad, which probably triggers the next load. onStop calls removeMessages for 0 and 1. That only clears what is already queued. If a load is still pending when the screen stops, its callback fires later and posts a new delayed message, so the cycle starts again with nobody watching. Removing messages can't fix a race against a future post. The callbacks themselves need to know the screen is stopped.

I'll keep a boolean, set to true in onStop before the messages are removed and reset to false at the top of onResume. Both callbacks check it before posting. onReady still calls showAdvert even when stopped; I leave that alone, since this change is only about rescheduling. Everything involved probably runs on the main thread, so a plain field is enough, though that is worth confirming for the mediation callbacks. A test should cover this: start an ad load, call onStop, then deliver onReady or onPlacementFailed. Assert that the handler has no message 0. After onResume, callbacks should schedule reloads again.